The reward video loader's entry point is named `load2`, unlike the other loaders that PositionAdLoader calls through `load` or `loadAd`. Its parameter `mLoadAd` also uses a member-style prefix and sits beside a real `loadAd` property. In the listener, the video error callback's argument is called `duration` though it carries error text. The names should say what they mean, with no change in behaviour.

`WmRewardVideoLoader.load2` stores the context and the `mLoadAd` parameter in the `mContext` and `loadAd` fields. It works out the screen orientation, mapping landscape to 1 and everything else to 2. It then builds the `WMAdSlot` from `mLoadAd.codeId`, creates the `WMAdRewardVideo` with a `WangmaiRewardVideoListener`, and calls `load()`. The "2" suffix suggests an older `load` once existed, but nothing here needs it. I'll rename the method to `load` and the parameter to `loadAd`. The assignment then becomes `this.loadAd = loadAd`, and every other use inside the body reads the parameter, which is the same object the field now holds. The only caller I know of is in PositionAdLoader, where `WmRewardVideoLoader(function).load2(mContext, loadAd)` must become `load`. I still need to search the project for any other callers before removing the old name.

In `WangmaiRewardVideoListener.onVideoError` I'll rename the parameter from `duration` to `error` and update the comment and the interpolated message to match. The text passed to `onShowFail` stays the same apart from the variable name. Since this is a rename only, a test should pin down two things: the slot orientation still follows the configuration, and a video error still reaches `rewardVideoListener.onShowFail` with the same message.